Many tests reach into a ViewPager's fragments by spelling out the support fragment manager lookup with the "android:switcher:" tag string each time. This happens in the plans, history, recharge form and contact-pick tests. The same fragile tag format is copied everywhere, so a change to how pager pages are found means editing many places. The tests should get a pager page in one shared, readable way.

Right now each test builds the tag "android:switcher:" + pagerId + ":" + index by hand and calls findFragmentByTag on getSupportFragmentManager(). In PlansTest this happens in the list helper for R.id.planspager, in the home-form test for R.id.pager tab 0, and in the stale-plans test for the first plans page. HistoryTest, RechargeFormsTest and PickContactsTest repeat the pattern. The tag is an implementation detail of the pager adapter. Having it copied around makes the tests harder to read and easy to get slightly wrong.

I'll add one protected static helper on AppTest that takes a support FragmentActivity, the pager id and the index, and returns the Fragment. Putting it in the base class means every test already has it. I return the Fragment rather than its View because RechargeFormsTest casts the result to MobileRechargeFragment, and PickContactsTest calls onActivityResult on it. Callers that need the view just call getView(). The lookup itself stays identical, so a missing page still comes back as null and fails the same way as before. The existing tests keep their assertions, and they are what shows the helper finds the same pages as before.